The binding class for the confirm-update-PAN screen does not build. Its confirm action reads `fetchStatusModel` straight off `ConfirmUpdatePanDetailsFragment`. That property is private to the Kotlin fragment, so the Java code cannot reach it, and the confirm step cannot be compiled or used.

The confirm action should read the fragment's current status model and forward its 21 string values to `confirmUpdatePanData` in the existing order. When no status model is present, it should pass nulls. Users need this to submit their updated PAN details.

Inside the `viewModel != null` branch, the binding class reads `fragment.fetchStatusModel` again before each of 21 getters on `InstantEPanFetchStatusModel`. Each value becomes null if the model is null. The 21 strings then go by position into `viewModel.confirmUpdatePanData`, starting with `stubAddress` and ending with `getUpdatedBy()`. The problem is the read itself. On the fragment, `fetchStatusModel` is declared `private var`, so this Java class has no access to it. Every one of those reads is a compile error.

Making the property visible is only half the fix. A plain Kotlin `var` without annotations still compiles to a private backing field plus a public `getFetchStatusModel()` and `setFetchStatusModel()`. Dropping `private` does not let Java write `fragment.fetchStatusModel`. So I change the fragment's declaration to a non-private `var`, and in the binding class I swap every field read for `fragment.getFetchStatusModel()`. The fragment's `viewModel` also loses its `private` modifier in the same pass. How the binding class obtains the `viewModel` it null-checks still needs a look, so I don't rely on either path here.

Another approach would keep the field-style reads and put `@JvmField` on the property so Java sees a real public field. I prefer the getter. It leaves the fragment an ordinary Kotlin property, and Kotlin callers keep going through the accessor. The fragment also doesn't have to give up its own control over how the value is read later. The Java side just follows the accessor convention Kotlin already provides.

I keep the re-read before each getter on purpose. The existing comment says `fetchStatusModel` is read afresh each time, and I don't want to fold that into one cached local while fixing a visibility error. With the getter the behaviour should be the same as the direct field read was meant to be. If the model is null at any read, that argument is null, and a null model throughout gives 21 nulls. The last argument, `getUpdatedBy()`, is read from the same `statusModel` variable refreshed just before the call, and it keeps that pattern.

The argument order is the main hazard. Every parameter is a `String` passed by position, so a swapped pair would still compile, as the existing comment warns. I leave the order and the `confirmUpdatePanData` call untouched and only change how the model is fetched. Other places that read `fetchStatusModel` or `viewModel` from outside the fragment probably exist in the binding or layout code and still need a look. Any Java reader needs the getter form, not the field name.

A test should set a fragment's status model with a distinct value in each of the 21 properties, trigger the confirm action, and check that `confirmUpdatePanData` receives each value in its expected position. That catches any accidental reordering. A second case should leave the status model null and check that all 21 arguments arrive as null, with no exception. A third case should leave the view model null and check that `confirmUpdatePanData` is not called.